In the weekly report screen, both report-row click handlers keep the week number in a local variable called `t`. It says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour should not change.

There are two click listeners, one for archived reports and one for current reports. Each reads `getWeekNo()` from the report at `position` in `AppData.archiveReports` or `AppData.currentReports`. It stores the value in `t` and passes it as the "weekno" extra when starting `ViewWeeklyReport`, along with "studentid" and "classdivid". A single-letter name makes the reader trace the value back to see what it is. I'm renaming it to `weekNo` in both handlers. That matches the getter and the intent extra key. This is part of a wider pass that replaces opaque locals with descriptive names in several other activities and adapters.

This is a pure rename inside each `onClick` scope. The variable is used only for the `putExtra` call, so nothing outside the method changes. The extra key "weekno" has to stay exactly the same so `ViewWeeklyReport` still finds the value. No new test is needed. The existing flow should pass the same week number as before when a row in either list is tapped.